The profile settings bottom sheets (language, country, currency) use names that no longer read well. The settings-change listener interface has an awkward name. The analytics event type is referenced through an unclear nested name. The radio button factory exposes near-identical overloads that are told apart only by argument type, so it is hard to see what kind of button each call builds. These names should become clearer and more specific, and every sheet should be updated to use them. Behaviour must not change: the same buttons, listener lookup and analytics event as today.

Today LanguageChooserBottomSheetFragment keeps a nullable OnSettingsItemValueChangedListener. In onAttach it takes the host context when that implements the interface. Otherwise it falls back to parentFragment, and if neither implements it the field stays null and a successful change only dismisses the sheet. It imports TRANSITION_TO_CHANGE_PROFILE_LANGUAGE from Analytics2.Event. It builds one radio button per language with radioButtonHolderFactory.createView(index, language), using MATCH_PARENT by WRAP_CONTENT params and a horizontal margin from resources. The country sheet also calls createView(index, data), and the currency sheet calls create(i, c, parent). The only thing that tells the two createView methods apart is the type of their arguments.

That overload-by-type setup is the main source of confusion. A reader of the language sheet can't tell from the call what it produces, and adding another data type would add yet another createView. I prefer distinct names on the factory over collapsing everything into one generic method. The inputs really differ, and the currency variant even takes the parent view. So I'll give each kind its own method name and rename the listener interface and the analytics event type at the same time, since all three touch these same files. The country sheet also reads its countries and selected code through getter calls; I'll switch those to property access, which probably means CountryUserSettings changes too.

The rename has to reach every implementer of the listener, which probably includes the activities or fragments that host these sheets. It also has to reach every other importer of the analytics event type and every caller of the factory. I still need to search the whole project for those rather than rely on the three sheets.

Nothing about behaviour should move. The onAttach priority stays context first, then parentFragment, then null. In the country sheet each button's id stays equal to its position, because check() and the click handler both treat the id as a list index, and -1 still means nothing is checked. A test should pin down both of these: the attach priority, and the mapping of checked id to index. It should also check that the language transition event still reaches analytics.